The helper that finishes the date text for the birthday, baby shower and farewell details screens has a name that doesn't say what it does. The birthday screen's comment also points to a helper that isn't the one being called. Both should describe the real call, without changing what the date fields show.

Right now the birthday branch of DetailsClickListener builds a StringBuilder holding "day/month/" from birthdayScreen.details. It passes that builder with the details to InvitationUtils.appendDate and puts the result into dateInput. The comment above it says the builder goes to DateTexts.completeDate, which doesn't match the call on the next line. The helper is handed a prefix that already has the day and month, so it probably only adds the year. The name appendDate suggests it writes the whole date, which misleads anyone reading the caller.

I'll rename the method to say it appends the year. That keeps the existing signature and the caller-built prefix, so behaviour doesn't move. The declaration in InvitationUtils needs a look to confirm it really only adds the year. The other callers, the baby shower and farewell branches of DetailsClickHandler, must switch to the new name, and so must the comment that mentions the method. I'll correct the stale comment here at the same time. A test should fix the dateInput text for a given day, month and year on each screen, so the rename can't change what users see.